The click handler in the friends list adapter stores the selection-mark image in a one-letter variable, `s`. This makes the toggle logic hard to read. It should get a descriptive name, with the click behaviour left exactly as it is. The same tidy-up is going on across the app's activities.

In FriendsList's onClick, when the item at position is not a Separater_Type row, the handler looks up R.id.select_img on the clicked view and stores it in `s`. It logs it and calls mActiveList.onListSelection(position). Then it flips the image: GONE if it is currently VISIBLE, otherwise VISIBLE. The name `s` says nothing about what the view is. I'm renaming it to selectMark because the comment already calls it "the mark", and the lookup targets select_img.

This is a rename only. The lookup, the log messages, the order of the calls and the visibility toggle all stay the same. The separator check and the other log lines are untouched, so there's nothing else to update in this file. A light check is enough: it compiles, and clicking a non-separator row still toggles its mark and reports the position. The null case (a missing select_img) behaves as before.